Order notifications post their events through an unclear wrapper, `c_2.c().l(...)`. They read payloads through `app.json.JsonObject`. Neither name says what it does, and the other notification and explore code has the same habit. The handler should post the refresh, gift-selected and order-status events straight onto the app's standard event bus, and read payloads as ordinary JSON objects. This makes the event flow readable, and subscribers keep getting the same events.

Right now `OrderNotificationHandler` calls `c_2.c().l(...)` in three places. It posts `NotificationEvent` on refresh and `GiftSelectedEvent` when the payload has both "store" and "gift". It posts `OrderStatusEvent` in `postOrderStatus`, and that one fires even when data is null, with both fields null. Going by how it is used, `c_2.c()` probably returns a singleton bus and `l` probably posts an event, but the names hide that. Elsewhere in this work the matching `j`/`q` calls become `isRegistered`/`register`, and `@l_2` becomes `@Subscribe`. That fits greenrobot EventBus, so I'll call `EventBus.getDefault().post(...)` directly. I could keep a thin wrapper of our own, but it would just repeat the obscurity. Posting on the same default bus the subscribers register with is what keeps delivery working.

For JSON I alias `org.json.JSONObject as JsonObject`. That keeps the `DataNotificationHandler` constructor type name and every `getJSONObject`/`getString`/`has` call unchanged. The base class and any callers that build these handlers still need a look, so their type matches. Behaviour should stay the same: the try/catch around the gift parsing, the null-data path in `postOrderStatus`, and the logging. A test should check three things. A refresh delivers one `NotificationEvent` to a registered subscriber. A gift payload yields the right store and gift ids. Null data still posts an `OrderStatusEvent` with null fields.